When an ad load finishes or fails, the app's load listener is called on whatever SDK background thread did the work. Publishers who update views or show toasts from onAdLoad or onError crash or see undefined behaviour, and each has to hop to the main thread by hand. Load success and error notifications should always reach the app's load callback on the main thread, in the order they were raised, with the placement id and error code unchanged.

Right now the LoadAdCallback handed in by the app is probably called directly from the SDK's worker threads, the SdkExecutor or the loader's own threads, so onAdLoad and onError run off the main looper. I could add a post to the UI thread at every place that fires these events, but there are probably several such places along the load path, and missing one would bring the bug back. Instead I'll wrap the app's callback once, where loadAd accepts it, in a small decorator that takes a UiExecutor and posts each onAdLoad and onError to it. That gives one choke point, makes the threading rule clear, and lets the existing UiExecutor do the posting instead of a new Handler. I still need to check every entry point that takes a LoadAdCallback and make sure each one wraps it. A null callback should probably stay null rather than be wrapped.

The wrapper has to forward the placement id and the AdError untouched and keep the order of events, so a load followed by an error arrives in that order. That works because both posts go to the same main-looper queue. A test should fire both events from a plain worker thread, check that nothing reaches the delegate before the main looper runs, then idle Robolectric's main looper and check that exactly "load p1" and "error 8" arrive, in that order, each with ThreadUtil.isMainThread() true.